The "My" page tests check which header layout shows for signed-in and signed-out users. Nothing checks that the page's entry points actually work. A signed-out tap on the order entry should show the login dialog and start no screen. For a signed-in user, recharge and open-VIP should reach their screens with the right type, orders should open the order center, and the welfare banner should load the welfare page carrying the session. The WeChat mentor and customer-service entries should show their dialogs. Wanted: tests covering all of this, so regressions in these taps are caught.

The existing tests in MyPageTest drive the main activity, pause and resume it, and assert on the visibility of layout_login and layout_logout. The click handlers behind ll_order, ll_recharge, tv_open_vip, layout_welfare_go, ll_wx and tv_kefu run untested. A broken login gate or a wrong extra would pass unnoticed. I want one test that walks the page as a signed-out user and then as a signed-in one.

For the signed-out half, I tap ll_order and wait with AppDriver.waitUntil until an AppLoginDialog sits in the activity's supportFragmentManager. Then I assert that nextStartedActivity is null, so the gate both shows and blocks. Next I sign in with AppDriver.signIn and rebuild the page with myPage(). I use a small local helper that clicks a view and returns the next started intent.

That intent pins down several things. Recharge carries type 2 and open-VIP carries type 1. The order entry resolves to OrderCenterActivity. The welfare intent's "data" string starts with H5Contants.URL_FULI followed by UserInfoUtil.getSessionId(). I check a prefix, not equality, because the URL probably gets further parameters appended. I read the types off the intent and do not pin the target class for recharge and VIP, since the type is what tells those screens apart.

The WeChat and kefu entries show dialogs, not activities, and they probably sit under the page fragment's child manager. So I flatten the child fragment managers of every top-level fragment. Then I require both a MentorWxDialog and a ContactKefuDialog in that list. This needs imports for those dialogs, AppLoginDialog, OrderCenterActivity and H5Contants.